Image loading is set up inconsistently. Each screen gets its image loader from a different local helper, imported from a different package under a different method name (get, forContext, imageLoader, getLoader). Every image-loading site should instead get the loader from the image library's own shared singleton, so one loader instance and one configuration are used everywhere.

In NewsViewHolder the thumbnail URL is built with CommonUtils.concatThree, and the loader comes from ImageLoaders.get(image.context), imported from images.ImageLoaders. Across the other sites there are several near-identical ImageLoaders objects in different packages, with methods named get, forContext, imageLoader and getLoader. Some of those sites already build coil.request.ImageRequest objects, so these wrappers are probably just thin proxies over Coil's singleton loader. Keeping several of them means the configuration can quietly drift between screens.

I'll call Coil.imageLoader(context) directly in every place, instead of picking one of the wrappers and routing everyone through it. That way there is no project-specific indirection left to keep in sync. The request building, using ww with G and g, and the target view stay as they are. Only the import and the loader lookup change. Once no caller uses the old ImageLoaders helpers, they probably need a look to see whether they can be deleted. A test should check that the thumbnails still load, which would show the singleton is configured the way the old wrappers were.